In the feedback screen's image grid adapter, the current item is held in a one-letter variable, `b`. It stands for a `FeedBackRes`, and the name gives no hint of that. It is read for the URL, the tile-versus-image type check, and removal from `images`. I want it renamed to something descriptive so the binding logic reads clearly. Behaviour must stay the same.

The adapter's bind code casts `getItemData(position)` to `FeedBackRes` and stores it in `b`. It then uses `b` several times. It checks `url` for null or empty to choose between the add icon and a loaded image. It checks `type == 0` to hide the delete icon and, on click, to open the picker. Otherwise the click removes `b` from `images` and scans for the placeholder. With a one-letter name, each of these branches is harder to follow. That matters most for the branch that separates the add tile from a real image. I'll call it `image`, because each non-placeholder entry is an uploaded picture. That reads naturally in `images.remove(image)`. I considered a name like `item`, but it says less.

This is a pure rename inside one local scope. I need to update every use, including the one inside the click listener lambda, so that nothing still points at a stale `b`. I also need to make sure `image` doesn't shadow another name in that scope; that still needs a quick look. A balance variable `b` in the "mine" screen gets the same kind of rename at the same time. No behaviour changes, so existing tests should pass as they are. If tests exist, they should keep confirming that the type-0 tile opens the picker and that other tiles are deleted.